The login helper's dialog-listener API misspells its names. The nested interface is called ShowDialogListenner, its setter is setShowDialogListenner, and the hide callback is dissmissDialog. Anyone wiring a progress dialog into login has to type these misspellings, and they are easy to get wrong and look careless in a public interface. I want the interface, its setter and the hide method spelled correctly as ShowDialogListener, setShowDialogListener and dismissDialog. Login behaviour must not change: the dialog should still show when login starts and hide on every success or failure path.

Right now LoginUtil keeps an optional mShowListenner of type ShowDialogListenner. doLogin calls showDialog on it before the request if it is non-null. The success callback and each fail callback call dissmissDialog, also behind a null check. The names are simply misspelled: the doubled "n" in Listenner and the doubled "s" in dissmiss. The interface has one implementer I know of, ActorLogin, which overrides dissmissDialog to call mDialog.dismiss().

I could keep the old names as deprecated aliases, for example a default method forwarding dissmissDialog to dismissDialog, or a sub-interface under the old name. But this is app code, not a published library, and Java-7-era Android code probably can't use default methods anyway. A clean rename is simpler. The field, the setter parameter and the Javadoc @Title follow the same spelling, so nothing misspelled is left in the file. I'll leave the stray double semicolon on the field declaration alone; it is harmless, and fixing it is out of scope.

The rename must not change control flow. Every place that called dissmissDialog must now call dismissDialog under the same null check. That covers the doLogin success branch, the doLogin fail branch, and the two later fail handlers, one of which picks its toast by whether result is null. If I miss one, the dialog stays up on that path. Because dismissDialog is an abstract interface method, any implementer that still overrides the old name fails to compile rather than failing quietly at runtime. That means a full build should flag anything I miss. ActorLogin's anonymous class needs its setter call, its type name and its @Override updated. Other callers of setShowDialogListenner probably exist and need a search across the project.

No test harness is known for this class. A useful test would register a recording ShowDialogListener, then drive doLogin through success and through failure. It should assert that showDialog fires once at the start and dismissDialog fires once on each path. A second case should confirm that a null listener still causes no crash.